The pie chart setup in the inactive-machines screen refers to chart types and calls by unclear single-letter names: entries, the data set, the data, the legend and the value formatter. That makes the chart code hard to read and out of step with the sibling machine screens, which already use the charting library's ordinary class names. I want this screen's chart code to use those readable library types and calls. The chart must look exactly as it does today: four fixed sample slices shown as percentages, no description, and the legend centred below the chart.

Right now MachineInactiveActivity builds its pie chart with types called v, u and t from a `charting.c` package. It also uses a legend type e from `components`, with a nested e_2 for the position, and a formatter f from a `charting.d` package. It disables the description with `c(false)`, enables the legend with `c(true)`, and sets the formatter with `pieData.a(new f())`. The four sample entries are 40, 20, 30 and 10, for 卡友, 瑞和宝, 乐刷 and 拉卡拉. Together with `setUsePercentValues(true)` they render as shares of 100. The legend sits at BELOW_CHART_CENTER, and values are drawn OUTSIDE_SLICE.

The problem is that nobody can tell what v, u, t, e or f are without chasing the imports, and those imports don't match the rest of the app. MachineActivateActivity and MachineAllActivity already import Legend, PieData, PieDataSet and PieEntry from the library's named packages. So I will switch this file to PieEntry, PieDataSet, PieData, Legend and PercentFormatter. The legend position becomes Legend.LegendPosition, the value position becomes PieDataSet.ValuePosition, and the description and legend toggles use setEnabled. The formatter goes through setValueFormatter. PercentFormatter is the natural partner for setUsePercentValues(true), so the labels should still read as percentages, e.g. 40%.

I'm deliberately not renaming every short call in the file. Calls like `mChart.b(5f, 5f, 0f, 5f)`, `legend.a(10f)`, `legend.g(12f)`, `pieDataSet.c(0.0f)`, `pieData.b(8f)` and `mChart.a(null)` stay as they are. The other screens leave the same kind of calls alone, and guessing a named equivalent for each one risks changing behaviour. Keeping the scope to types plus the toggle and formatter calls means the change is easy to review and matches the sibling files. I also keep the fillPieData signature shape and only change its element type to PieEntry.

Because several screens share this pattern, the same replacement has to land in DataAnalysisActivity, MachineActivateActivity and MachineAllActivity, so none of them still imports the old formatter f. DataAnalysisActivity also has its ArrayList fields retyped to PieEntry, and its orientation and alignment calls move onto Legend. Those calls still go through nested names like Legend.d, Legend.f and Legend.c, and probably deserve a later look. MachineAllActivity has unrelated signing and request renames happening at the same time, so I'll keep those out of my reasoning about the chart. Any other file still importing the `charting.c`, `charting.d` or single-letter `components` types needs a look too.

For checking, the main thing is that the chart renders the same as before on this screen. It should show four slices with percentage labels outside them, no description text, the legend centred under the chart, and no slice highlighted after redraw, since `a(null)` is still called. A compile of the whole module confirms every import resolves. A quick visual check of the 40/20/30/10 sample confirms the labels come out as 40%, 20%, 30% and 10%, not raw values.